The suspend-function continuation classes, SuspendInvocation among them, are built on a project-local ContinuationBase. They should be real Kotlin coroutine continuations, so that suspend calls chain correctly with the Kotlin runtime and any caller continuation can be passed in.

SuspendInvocation is the state-machine holder for resuming the remote favorites sync. It keeps `result`, `stateBits`, a `ServerException` in `state`, and its `FavoritesHelper` owner. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the parent. So a completion that comes from kotlinx or the Kotlin standard library, which is a plain `Continuation`, cannot be wrapped without an adapter. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`, still passing it to `super`. A local adapter class would add a layer that the runtime's own base already provides, so I am not going that way.

The same switch applies to CoroutineResumeB, MContinuation, RetryContinuation5 and the other sibling continuations. Every constructor call site and every `invokeSuspend` override probably still needs a look, so that signatures match ContinuationImpl's abstract method. Whether ContinuationBase can then be deleted also needs checking. A test should drive FavoritesHelper's sync through an actual suspension and resumption, covering both a normal result and a thrown ServerException.